The drawer calls in MainActivity and its helpers use single-letter method names like `a`, `o` and `d`. Nobody can tell what registering a listener, opening the drawer or closing it looks like. Give these calls descriptive names so the drawer handling can be read and maintained.

Right now MainActivity registers itself on `drawerLayout` through `a(this)`, in two places in its setup. When the home option id 16908332 is selected it opens the drawer with `o()`. The navigation listeners implement an interface `K2.e` whose callback is `d(MenuItem)`. They and the back callback close the drawer with `d(false)`. The names say nothing, and `d` means two unrelated things: the item callback and the drawer close. I want to rename at the point of definition instead of adding comments at each call site. So the drawer's methods become `addDrawerListener`, `openDrawer` and `closeDrawers`. The listener interface becomes NavigationView's `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

The drawer class itself and the interface declaration change along with this. Every caller also has to follow, including NavigationItemListener along with its comment about the home button, ComponentHolder and MainBackCallback. Behaviour should stay identical. The doubled listener registration in MainActivity stays as it is. A test should check that the home option still opens the drawer and that a menu tap still closes it before acting.